Several list adapter constructors, including StoreTopAdapter in CampusActivity, mark their data parameter as non-null using an in-house annotation. The adapter's base constructor probably accepts a null list, so the contract is wrong and misleads callers and lint. The parameter should be annotated with the standard support-library nullable annotation.

Right now StoreTopAdapter takes a layout resource and a raw List. The List is annotated @NonNull2, which is imported from an unnamed package, and it is handed straight to super. Because BaseQuickAdapter's constructor most likely copes with a null list, the non-null claim is stricter than the real behaviour. The same mismatch shows up in the adapters in OrderShopFragment, ClubListActivity, MineAuditActivity, SelectAddressActivity, SettlementFragment, and several others. I will fix them together so every adapter declares the same contract.

My plan is to swap the NonNull2 import for android.support.annotation.Nullable. The file already pulls LayoutRes from that package, so this keeps the annotations consistent. Only the annotation changes, and construction stays the same. Before relying on it, I still need to confirm that BaseQuickAdapter does handle null. I should also check for remaining NonNull2 uses in other files. A test should build an adapter with null data and assert it reports zero items without throwing.